The game's event bus carries payload classes with meaningless names like TextNode and ZoneNode. From GameStatusView's menu and retry buttons it is impossible to tell which game event each click fires. The event types need names that say what they mean, so the flow is readable and safe to change.

Right now the menu button in GameStatusView posts a TextNode and the retry button posts a ZoneNode. Nothing in those names says what happens next. The listener interfaces are no better: GameEventFragment maps TextNode to onAnswered and ZoneNode to onResume, which looks unrelated to going back to the menu or retrying. I'm renaming all eleven node classes across the project at once, not adding comments or wrapper aliases. Half-renamed types would leave two vocabularies, and the visitor and listener methods have to line up with the classes anyway.

In this view that means the menu click posts GameResetEvent and retry posts LevelFinishedEvent. The behaviour stays the same, because only the type names change. I still need to check that every subscriber for these two types is updated, including GameManager, the NodeVisitor implementations and any views not in this set. If one is missed, the project won't compile, which is actually a useful safety net. A test should confirm that each button posts exactly the expected event type.